ImeActionHandler's fallback callback is typed as the project's own NullableAction and is run by casting it to Runnable0. A caller that passes an ordinary Kotlin no-argument function cannot use it cleanly. The callback should accept a standard Kotlin Function0 and be invoked directly.

At present the handler stores imeActionCallback as a NullableAction. When performImeAction receives action 7 and the callback is set, it casts the callback to Runnable0 and calls run(). That cast assumes every NullableAction is also a Runnable0, which nothing in the types guarantees. The project has several overlapping no-argument interfaces: Action0, Runnable0, NullableAction, Supplier and SimpleAction. Callers such as DispatchLambda have to copy the same cast. I would rather move everything onto kotlin.jvm.functions.Function0 than add one more adapter. Function0 is already what Kotlin lambdas compile to, and it removes the casts.

The field and the constructor take Function0, the call becomes invoke(), and the null check that returns false stays. The other implementers have to move together: RunnableTask, SwitchTask, ComponentLambda, DefaultSelector, ItemAction, StoreSupplier and SupplierProvider, and so does the field in AudioDefaults. So do the casts in DispatchLambda and CaseDispatchLambda. SwitchTask case 25 still casts to Cancelable, and that needs a look. The test should build the handler from a Function0 lambda and pin down two things. performImeAction(7) still throws UninitializedPropertyAccessException before keyboardActions is set. Once it is set, the fallback is recorded.